The update screen no longer builds against the reorganized app code. The update checker, the database helper, the settings helper, the config model and the base activity type now live in the shared data, common and network areas, and the update checker implements a different contract. This fragment still refers to the old types. It also has the download server address written as a literal in code, so changing the address means editing and rebuilding the class. The screen should compile and behave as before, and it should read the update address from app resources.

Right now `UpdateFragment` stores its helper in a field typed as `UpdateController`, creates a `VersionProvider` for `msap`, declares `bs` as an `AgentSession`, and initializes storage through `NautaDatabase.init(context)`. Its `AppConfig` comes from `core.config`. `UpdateChecker` now implements `AppUpdater` instead of `UpdateController`. So assigning `new UpdateChecker(...)` to `managerPresenter` no longer type-checks, and the other old imports point at packages the rest of the code has moved away from. The neighbouring fragments already import `DatabaseManager`, `AppSettings`, `data.model.AppConfig` and `common.TransferMovilActivity`. I want this fragment to use the same types so every screen shares one storage and config path.

The fix is mostly retyping. `managerPresenter` becomes `AppUpdater`, `msap` becomes `AppSettings` (still created with a no-arg constructor), `bs` becomes `TransferMovilActivity`, and the init call moves to `DatabaseManager.init(context)`. I could keep a small adapter around the old names, but then the fragment would differ from the other screens for no gain. I also want the update base address out of the code. `UpdateChecker` already receives it as a constructor argument, so reading `context.getString(R.string.url_update)` at the call site is the smallest change, and the address can then be adjusted per build without touching Java.

Edge cases. `UpdateChecker` appends the current version directly onto `this.url`, so the resource value needs the same trailing slash the literal has now, or the request path will change. `url_update` also has to exist in the default resource configuration the module ships, or `getString` fails at runtime; I still need to check that. `context` still comes from `container.getContext()`, and the existing comment notes this assumes a parent view is supplied. I am not changing that. `text_agente` still reads the same `txt_info` view as `infoversion`.

A test should check that the fragment builds its `UpdateChecker` with exactly the string from `R.string.url_update`, and that the URL used for the version lookup still ends in the version number after a slash. It should also check that `DatabaseManager.init` runs during `onCreateView`, so later config reads do not fail.